On the return goods detail screen, several things misbehave. Tapping the tracing-scan button on a PDA again and again stacks up scanners that are never cleaned up. The bottom submit button can fire before the detail list has loaded. A failed load of inventory levels gives the user no message and leaves the old level names in the picker. Each of these should fail cleanly and visibly.

When tv_tracing_scan is tapped on a PDA, the code builds a new ScanDecode, calls initService and registers a listener. It never releases the ScanDecode it replaces, so repeat taps probably leave old scan services and listeners alive and may double-fire. The fix is to call onDestroy on the existing instance before making a new one. Keeping a single long-lived instance would be another way, but it would change how initService and getBarCode are called each time. The tvBottomRight handler only filters double taps, so if it runs before detailAdapter1 is set, checkIfPostData probably works on a null adapter. I will return early in that case, the same way the double-click check already does.

For the inventory-level request, onError hides the loading dialog but tells the user nothing. I will add DToastX.showXex, which the code uses elsewhere. On success, options1Items is cleared only when resultData is non-null, yet levels is always assigned. A null result therefore leaves stale names paired with null levels, and the comment says their indices must match. Clearing always keeps them consistent. Tests should check that a second scan tap destroys the first scanner, that submit does nothing before the adapter exists, that a null result empties the picker, and that an error shows a toast.